The digital clock style classes, such as RetroStripeStyle and its sibling styles along with the DigitalClockStyle interface, refer to the clock's type, image style and image type using names written with a dollar sign. These names probably do not resolve in source, so the styles do not build. They should name the nested types normally, so the clock styles compile again and behave exactly as before.

RetroStripeStyle stores a DigitalClockType$Type, takes one in its constructor and returns it from getType. Its getDigitImageName and getColonImageName take DigitalClockType$ImageStyle and DigitalClockType$ImageType parameters. These are probably the nested Type, ImageStyle and ImageType declared inside DigitalClockType. Written with a dollar sign, the compiler looks for top-level classes by those literal names, which probably do not exist. I will write them as DigitalClockType.Type, DigitalClockType.ImageStyle and DigitalClockType.ImageType. Adding imports or introducing wrapper types would spread the fix further than a plain rename of the references.

The signatures have to match the DigitalClockStyle interface, so its abstract getColonImageName, getDigitImageName and getType need the same renaming. Otherwise the @Override annotations stop lining up. The same holds for every other implementation: BoldSerifStyle, SimpleStyle, CuteCharacterStyle, ClassicStampStyle and OneUiWatchSmallStyle. OneUiWatchSmallStyle also compares against DigitalClockType$Type.BOTTOM in getVerticalInset, and that comparison needs the same form. The rest of the project still needs a search for any leftover dollar-sign references. Nothing else changes: the offset tables and the image paths built with StringFormatter.concat stay the same. A test should build each style, check that getType returns what the constructor was given, and check that the colon and digit file names still switch on isShadow.